ResolverService will not build. Its imports point at an `unnamed` package that holds no real Retrofit classes, and its factory method calls single-letter builder methods such as `b`, `a`, `e` and `d` that the real Retrofit API does not have. The service needs to compile and wire up against the actual Retrofit 2 library so clients can be created.

Right now the interface imports Body, Headers, POST, Response, Retrofit, ProtoConverterFactory and RxJava2CallAdapterFactory from a package called `unnamed`. In `create$client_release` it calls `retrofit.b(ProtoConverterFactory.f())`, `retrofit.a(RxJava2CallAdapterFactory.d())` and `retrofit.e().d(ResolverService.class)`. It is unclear what those short names are meant to be. Read in order, they mean: add the proto converter, add the RxJava2 call adapter, build, then create the service. So I point the imports at the real Retrofit 2 packages: `retrofit2`, `retrofit2.http`, `retrofit2.adapter.rxjava2` and `retrofit2.converter.protobuf`. I replace the calls with `addConverterFactory(ProtoConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, and `build().create(...)`. Keeping the same order keeps the Single return type of `resolve` working through the adapter.

Other files probably use the same `unnamed` references, and those still need a look. The build also has to declare the Retrofit protobuf-converter and rxjava2-adapter artifacts. A test should build a service from a Retrofit.Builder against a mock server. It should check that a protobuf request body goes out and that the UcsResponseWrapper response comes back through a Single.